The TileMap field nodeLinks is misleading. It holds the number of link entries each node has in extraData, not the links themselves, so code like followPath reads ambiguously. Please give it a name that says it is a count. Also make the projectile-sprite setup stop depending on a hard-coded 32.

Today TileMap loads each path node with a dataStart index into extraData and a count of how many shorts follow. It stores that count in nodeLinks. Every consumer only checks it against zero, or uses it as a length. followPath and findPathNode in GameEngine, and the fixed-camera test in ClassicMode, all treat zero as "end of path / fixed shot", while the actual link target comes from extraData[dataStart[node]]. A name like nodeLinks suggests it holds link targets. I'll rename it to linkCount in the field, the allocation, the loader assignment and the loader comment. Then I'll update every reader: the two GameEngine methods, ClassicMode, and probably others in files I still need to grep. The semantics stay identical, so no logic changes.

While in GameEngine, the static initializer loops to a literal 32 over projectileSprites. I'll bound it by projectileSprites.length so it follows the array's size and can't go out of step if that changes. There's nothing behavioural to test beyond compiling and checking that path-following and fixed-camera shots behave as before.